The guide setting screens for weight, height and sex return their result to the caller with a bare -1 instead of the named Android success code. The outcome is the same, but readers have to know that -1 means success. Use the named constant so the intent is obvious.

GuideWeightSettingAct calls setResult(-1, intent) in two places. One is the preButton click, which puts session.getWeight() under "weight". The other is the back key in onKeyDown, which puts the label text instead. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The literal just hides that. The same bare -1 appears in GuideHeightSettingAct and GuideSexSettingAct, so I want to replace all of them at once to keep these screens consistent. RESULT_OK is inherited from Activity, so no import is needed, assuming PELMENEXBaseAct extends Activity as the existing setResult calls suggest.

I am deliberately leaving everything else alone. That includes the differing payloads for pre versus back, and the "hight" key spelling that callers depend on. Changing those would alter what callers receive. Since the constant equals -1, no caller's onActivityResult check is affected. A test only needs to confirm that each path still finishes with result code RESULT_OK and the same extras as before.